The helpers that simulate a fresh app process and wait for asynchronous UI work are tucked into the records test helper class, yet tests outside the records package, such as the function-settings test, need them too. Every wait also takes a hand-written label. I want one shared, app-level way to reset process state before each test and to wait on a condition, usable from any test package without reaching into the records helpers.

Today Records.newProcess turns DebugConfig.functionOpen off. It closes and nulls AppDatabase.instance and uses reflection to clear the private instance field of DatabaseHolder. Records.waitUntil idles the main looper for 10 ms, checks the condition, then sleeps 20 ms. It does this up to 500 times and fails with "timed out waiting for" plus the label. Neither helper is really about records, and the setting test already calls Records.newProcess in its setUp. I'm moving both behaviours into a top-level AppProcess in com.mz.ssreader, exposed as reset and await. I considered keeping them in Records and adding overloads, but that leaves the package coupling in place.

The label argument goes away because the labels add little. That does cost something: a timeout message no longer names what was awaited. Await should probably still fail with a clear timeout rather than hang. It should keep the same idle-then-sleep pacing so the existing waits (keyword watch, operator adapter count, item container children, rows, share intent, export toast) behave as before. Callers to update: RecordsActivityTest, TestDetailActivityTest, ExportTest, FunctionSettingsActivityTest, and waitForRows inside Records. Their static imports of waitUntil go. The now-unused imports left in Records (Field, Looper, Duration, BooleanSupplier, fail) still need a look. The existing tests serve as the check. They should pass unchanged apart from the calls, and a fresh database must still be built per test after reset.